If the user taps the button that shows their comune's criticality level while the startup bulletin download is still running, the app mixes up the two downloads. The pending bulletin task ends up reading whatever server address is current when it runs or finishes, not the one it was started for. The zone and criticality text can then come out wrong or missing. Each download should fetch and interpret the file it was started for, whatever the user taps meanwhile. Tests should cover this case.

In BriveNix, the AsyncTask DownloadFilesTask has no state of its own. downloadRemoteTextFileContent opens a URL built from the PATH_TO_SERVER field. printCVSContent compares PATH_TO_SERVER with the crit.txt bulletin URL to choose between reading the bulletin and scanning the list for comuneSTR. Both read the field late. The btnCritComu handler probably reassigns PATH_TO_SERVER before starting its own task. If it does, a startup task that has not run or finished yet picks up the list URL, or takes the wrong branch in printCVSContent.

I'll have each task capture PATH_TO_SERVER in a final field when it is built. That field goes to both downloadRemoteTextFileContent and printCVSContent as a parameter. Guarding the button until the first download ends would also work, but it hides the race rather than fixing it and makes the button feel dead. Each task owning its path keeps the existing order intact: the bulletin is parsed first, then the list.

For the test, the Start helper needs to split launching from letting the downloads run. I'll pull a create method out of launch that overrides the AsyncTask executor, optionally grants location, and returns the ActivityController. launch then calls create followed by finishDownloads. onPauseStopsTheUpdatesAndOnResumeAsksAgain can use create in place of its own copy of that setup. It then adds a second activity: set a location fix, click btnCritComu while both downloads are held, and only then run them. The test checks that the zone reads "Zona: Cala 1" and the criticality reads "Livello criticità: NULLA".